The overlay fragment's subcomponent declares its dependency fields with types whose meaning is unclear, namely qvv for providers, rlh for the observable and pqa for the members injector. The same code elsewhere uses the standard javax.inject Provider, rx Observable and dagger MembersInjector. This file should use those standard types too, so readers can follow the wiring and it matches its sibling subcomponents and factories.

Right now OverlayFragmentSubcomponent holds the overlay state, the parameter map observable, the cache, the fragment, the flags and the members injector under qvv, rlh and pqa. These names say nothing about what the fields are. The sibling subcomponent for the options fragment and the presenter factories are moving to javax.inject.Provider, rx.Observable and dagger.MembersInjector at the same time. I want this file to read the same way. I will add those three imports and retype each field: Provider for the six provider fields, Observable inside the map provider, and MembersInjector for membersInjector. The double cast that reuses overlayModuleProvider as the Fragment provider becomes (Provider<Fragment>) (Provider). It keeps the same shape, since that cast only exists to rename a type argument that is not checked at runtime.

I am leaving the pqr.a and pqp.a calls untouched because their meaning is still unclear. That means I need to check that pqr.a and pqp.a now return and accept Provider. I also need to check that FragmentFlagsFactory.create and OverlayFragmentMembersInjector.create take the new types, and that whatever fills valueProvider, mapObservable and cache has matching signatures. Otherwise the types will not agree. The test that matters is that everything compiles and that an injected OverlayFragment still gets its state, cache and flags.